The certification tests start their screens in isolation. One test opens the certification chooser directly and taps the person row. Another opens the publish hub as an uncertified member and picks company certification from the gate dialog. Neither follows the way a member actually arrives there, which is from the home banner through the publish hub's gate. The gate and the choice of certification should be checked along that real path, so that a broken link anywhere on it is caught.

Right now ActivityAuthenticationTest has authenticationOffersBothKinds. It opens ActivityAuthentication with uid "2", waits for two rows in rv_view, clicks the first, and asserts that the next started activity is ActivityPersonCerficate carrying uid "2". ActivityAddPublishTest has uncertifiedMemberChoosesACertificationFirst. It opens the hub, waits for four kinds, waits for the "发布信息前请先完成实名认证" dialog, ticks the "企业认证" checkbox and confirms. Both tests skip the banner and the login state. I'm moving them into a new FreightFrontDoorTest instead of patching them in place. That test logs a member in through logInAs and sets the uid via UserUntil. It opens the hub through ActivityMainHomeLinksTest.banner and goes through the gate with one helper.

Once authenticationOffersBothKinds goes, ActivityAuthenticationTest no longer needs the Intent, RecyclerView, assertNotNull or shadowOf imports. ActivityAddPublishTest drops its ViewGroup and CheckBox imports. Its header comment should point to where the gate is now covered. The new test has to pin down three things: the chooser is an ActivityAuthentication, it receives uid "2", and its rows lead on correctly. It should also keep the company-certification choice covered. Whether the seeded phone really maps to uid "2" probably needs checking against the fake server's store.